The account screens have no check that a half-finished form survives turning the phone. Saved cards, addresses, order history and the password reset screen are affected. If the activity is recreated, the open form or detail might vanish, lose its title or stop working, and no test would catch it. The tests should turn the phone in the middle of each flow and confirm the screen the customer was on is still there and still usable.

The card test now opens "Mis tarjetas" through openRow, which clicks the row and returns a finished activity from follow. Because only the activity comes back, the test has no way to recreate it. I want the ActivityController back instead. In AppTest, follow becomes a thin wrapper over a controller-returning version that builds and sets up the started intent and then idles. AccountTestBase gets a matching controller variant of openRow. The existing callers of openRow and follow keep working unchanged. ShopTest and HelpTest already build controllers from the next started intent by hand, so they can use the shared helper. That lets me drop their stray imports. It is better to change the helpers than to copy shadowOf plumbing into every test.

In the card test, after the delete step I tap create card again, idle, and recreate through the controller. I then assert that "Agregar tarjeta" is still showing on the new activity. That alone isn't enough. I also fill the holder, number, expiry and CVC fields and press createCardButton, then wait for "**** **** **** 4242" to reappear. This proves the restored form is still wired to the backend and not just a dead copy of the view. I must look things up on the recreated activity, not the old screen. The same idea applies elsewhere: the address form type and title, the order detail plus back returning to the list, and the reset fragment and its title.